The launch test that walks the app's start-up chain of activities has grown some clutter. It imports an assertion it never uses. It reads the same component class name three times on every step. It keeps a whole list of finished activities even though only their number is ever checked. Please tidy the test so it is easier to read and maintain, without changing what it checks or the order of activities it expects.

The test starts from the package's launch intent. For each activity in the chain it builds the activity with Robolectric, idles the main looper, takes the next started activity, and notes whether the current one is finishing. A temporary SecurityManager captures any exit status. Afterwards the test asserts the exact list of class names, an exit status of 0, and that three activities finished. The finished activities go into a List<Activity>, but the only use is finished.size() in the final assertEquals. Keeping activity references around for nothing adds noise and probably keeps objects alive longer than needed. Inside the loop, intent.getComponent().getClassName() is called once for names, once for the println and once for Class.forName. The assertTrue static import has no caller.

I plan to read the class name once per step into a local String and reuse it in all three places. I'll replace the list with an int counter that goes up when activity.isFinishing(), and assert 3 against it directly. I'll drop the unused import. The loop's exit conditions, the SecurityException handling and the expected name list all stay as they are, so the test should pass or fail exactly as before. The only thing to confirm is that it still compiles after the import goes and that the assertions keep their meaning.